In the all-orders list, a load-more request that fails still moves the page counter forward, so the next load-more skips that page and those orders never show up. A failed page should be requested again on the next load-more attempt, so the list stays complete.

Right now the load-more listener in AllOrderFragment calls finishLoadMore and increments pageNum before calling loadData, whatever the request's outcome. If that request fails, pageNum still holds the failed page. The next pull asks for the page after it, and the failed page's orders are lost. I want a second counter, loadedPage, that tracks the last page that really arrived. The listener sets pageNum to loadedPage + 1, and showOrders updates loadedPage to pageNum only when the response has non-null data. Repeated failures then keep asking for the same page. I keep pageNum as the value showOrders reads because it probably drives the page-1 rebuild versus append logic and the last_page comparison. Changing how that works would touch more code than this needs.

The refresh path probably resets pageNum to 1. That still needs a look, and loadedPage may need resetting there too. A successful refresh sets loadedPage to 1 anyway. The same pattern goes into the other paged lists. A test should fail page 2, trigger load-more again, and confirm page 2 is requested rather than page 3.